The music editor adapters (delete list, item list, search results, base item adapter and others) look up their views, drawables, colors, strings and layouts through a class called CalbeRixId rather than the module's regular generated resource class R. The assertion messages in the code already say R.id..., so the code and its own messages disagree. References need to go through the standard R class like the rest of the project. Then the adapters resolve the same resources the build generates, stay consistent with the project's convention, and are easier to read and maintain.

The delete adapter's view holder registers child clicks on the checkbox, cover, name, author and duration views. It then finds each of those views and checks it with Intrinsics.p, whose message text reads "itemView.findViewById(R.id.iv_music_cover)" and so on. The actual lookups, though, go through CalbeRixId.id. The same holds in bindViews: the Glide placeholder uses CalbeRixId.drawable.xiaoying_music_avatar_no_avatar_icon, and the unknown-author fallback uses CalbeRixId.string.explorer_music_unknow_text. The sibling adapters do the same for colors, layouts, the play and playing icons, and the toast string.

CalbeRixId is an unclear name that the module's normal resource class does not use. The project's own messages name R, so R is the class these adapters are meant to use. I will point every reference at com.taltalia.myeditor.R and drop the CalbeRixId import. That way the identifiers match what aapt generates for this package, and the code agrees with its messages.

I could keep CalbeRixId as an alias or wrapper and only fix the messages. That leaves two names for one set of resources and still hides the standard class. The cleaner fix is a direct, mechanical rename of the class qualifier, with every resource name left exactly as it is: checkbox_select_del, iv_music_cover, tv_music_name, tv_music_author, tv_music_duration, explorer_music_unknow_text and the rest. Behaviour should not change. The same views are registered for clicks, the same placeholder is applied, and the author fallback still shows when the author is null or empty. The duration still goes through TimeFormatter after division by 1000.

The edge cases are about resource existence. Every name now referenced through R must exist in the resources that R is generated from, such as the layouts MusicSearchResultAdapter passes to addItemType for types 0 to 3. It also has to be of the right type, because findViewById needs an id and placeholder needs a drawable. A misspelled or missing name now fails at compile time, which is a good check. I also need to make sure no import of some other R class, such as android.R or a library's R, shadows ours. Probably only the package-level import matters here.

Other places need the same treatment. BaseMusicItemAdapter, MusicSearchResultAdapter and BaseItemAdapter get the same switch, and so do the other remaining users of CalbeRixId across the music editor. Once nothing references CalbeRixId, I can check whether the class itself can be removed, but that needs a project-wide search first.

For testing, a build that compiles is the main assertion. After that, a Robolectric or instrumentation test should inflate the delete-list item layout and construct the holder. It should confirm that each findViewById returns a non-null view of the expected type, so the Intrinsics.p checks pass. Binding a model with an empty author should show the localized unknown text. Binding a duration of 125000 should format from 125. Clicking each registered child should reach the adapter's child-click callback.